The state-provider subclasses still declare their query hooks (queryState, queryStates, queryItem) against the old EntityStore2 type. The base class and the account component now hand out ApiClient for the account's entity store, so these overrides no longer match and the build breaks. PlaybackStateSyncTask needs to line up with the new type so it compiles again and keeps the same playback-state lookups.

PlaybackStateSyncTask extends BaseTransferStateProvider and overrides three abstract hooks. Each one takes the account's store as EntityStore2. The base class is moving those signatures to ApiClient, and its getEntityStore call sites already assign to ApiClient. Once that happens, @Override here fails. A second problem is in the dispatch path, which stores the result of resolverFor(activeAccount) in a local typed EntityStore2. That local only holds a value when isEnabled() is true and stays null otherwise. If resolverFor now returns ApiClient, that assignment breaks as well.

The fix is a type-only rename. I change the parameter type in queryState, queryStates and queryItem, and the local's type in the resolver branch, and keep the parameter names, the bodies and the null-when-disabled behaviour as they are. I am not adding adapters or casts back to the old type, because the base class and sibling tasks such as OfflineVideoPolicySyncTask are making the same rename and it is probably meant to be done everywhere at once. This only works if ApiClient exposes what these bodies call: ofEntityType(...).withScheduler, byKeys, query(PlaybackResponse.class) and byKey. I still need to check that in the project. Nothing at runtime should change, so compiling and passing the existing state-provider tests is the main check. A test worth having would confirm that queryItem still builds its key with entity type 119, and that the disabled path still emits only dispatched operation events.